The launch routing in StartActivity and the two permission screens wraps stored preference flags in needless Boolean objects. It should use plain primitive booleans, to keep the code clear and avoid boxing warnings. Where each screen sends the user must not change.

In jumpActivity, the guide check wraps SpUtils.getBoolean("is_load_guide_page", true) in Boolean.valueOf. The two privacy flags are stored in Boolean wrapper variables and then unboxed again by the && test. The routing itself is sound. The guide flag defaults to true, so a first run goes to GuideActivity. Main opens only when both "is_agree_privacy" and "is_agree_mob_privacy" are true, and otherwise the privacy screen opens. The boxing adds noise and does nothing. getBoolean probably already returns a primitive, since it takes a primitive default, but I'll check its signature. If it can return a nullable Boolean, the primitive locals would unbox a null and throw.

The same pattern appears twice each in PridoPermissionsActivity and PermissionsActivity, so I'll change it in all five places together. Pulling the repeated routing into one shared helper is tempting, but I'll leave that for separate work and keep this a pure type cleanup. A test should cover the three routes: guide flag unset or true goes to the guide; both privacy flags true goes to Main; either flag false goes to the privacy screen.